When the store's new configuration arrives while a sale is under way, the main screen lays itself out again, and the cart empties. The scanned items vanish and the cashier has to start the sale over. The sale in progress should survive the main screen being recreated, and a test should guard this.

In MainActivity's onCreate, AppState.session is unconditionally replaced with a new CheckoutState. A recreate after the cloud's configuration answer therefore discards the cart along with everything else in the session. The fix in MainActivity is to build a new session only when savedInstanceState is null. That keeps the fresh-start case the same and lets a recreated screen pick up the existing session. I prefer this to saving and restoring the cart through the Bundle, because the session already lives in static AppState and outlives the activity.

In this selling test I scan "6901", call controller.recreate(), idle, and check that line 1 still has quantity one. Because session state now outlives activities, tests must reset static state themselves. Tear-down here clears CheckoutState.checkingOut, and other tests probably need the same kind of static cleanup. Tests that grab controller.get() before the configuration-driven recreate have to wait for it first, as the bakery and web-page tests now do.